The game tests start the world by calling the mod's initializer directly, so they never check that the loader actually finds and runs the main entrypoint the way a real game does. A broken entrypoint declaration could therefore pass every test. Tests should boot the mod through the loader itself. The shared test base should also offer the steps that ride and train tests keep repeating: emptying the hand, sending a build-menu action, placing a block on the ground, building a complete closed ride, looking at a point on the track, and putting a train on it.

Right now the shared test base's startWorld passes a lambda to MinecraftServer.bootstrap that builds a new BradaTix and calls onInitialize on it. That skips the loader completely. Registration works, but nothing checks that the mod's metadata names the right entrypoint class. If the declaration drifted, the game would start with nothing registered while every test stayed green.

The fix is to hand bootstrap ModLoader::initMain in place of the direct call, so the loader resolves and runs the main entrypoint just as it does in play. I'm not adding a second code path beside the old lambda. Keeping both would leave tests that still skip the loader, and those would hide exactly the bug I'm worried about. A new start test can then check what only a loader boot gives: registry counts in the mod's namespace, the main-hand message after giving the track builder, and that both park commands exist. One thing still needs a look: does initMain behave when it runs once per test inside the same JVM? Each test calls bootstrap in @BeforeEach, and registries that are already frozen, or a loader that is already set up, could throw on the second run.

The other pressure is repetition. Train and ride tests all need a working track, and building one through clicks is slow and fragile. So I'll add a ride(x, y) helper that appends elements the way the build menu does. It starts with a level node heading south at (x, y, 0.5). Then it adds a station, a lift hill, a 180° right curve with radius 12, two 55 m straights, another such curve and a brake run. Finally it closes the loop with connectSmooth back to the first node, marks the TrackState changed, and returns the station segment. Two half turns with radius 12 shift the line 24 blocks west and bring it back heading south. The doc comment should give the footprint, x−24..x and z −38..98, so callers can keep rides from overlapping. The returned segment is probably the station, since the station is appended first from that node. Tests should still check that outgoing(first) is it.

The smaller helpers are emptyHand, and menu, which feeds a CoasterNetwork.MenuAction through ServerPlayNetworking.receive as the client would. Then place, which aims at the top face of the ground block at y 63.99 and reports the block above as where the item went. It assumes the ground sits at 63 and the target is within reach, and the comment should say so. There is also lookAtTrack, which uses graph().frameAt at an arc length, and placeTrain. placeTrain uses the train item on the track and returns the last TRAIN entity. That picks up the newest train only if the list keeps spawn order. If placement fails, it either returns an older train or throws on an empty list, and tests will need to rule that out.

These need imports for the element, math, track, net and train packages, plus BlockPos, ServerPlayNetworking and ModLoader. The test harness also has to let ModLoader find the mod's metadata on the test classpath.

Tests should pin down a few things. Booting via the loader registers the expected counts and both commands. A ride built with the helper forms a closed loop. And placeTrain returns a train that is actually on the given segment.